When a turntable game is closed (status 3) before its panel has ever been shown, the room screen fails instead of staying open. Closing the game should always hide the turntable entry. It should leave the room usable whether or not the panel was ever displayed.

The turntable update handler returns early on a null bean. On status 3 it hides the right-menu turntableEntry and then calls ReboundUtils.hide on turntableGameBinding.getRoot(). That binding is only set up lazily from its stub on the first non-closing update. So if the first message the room sees is a close, turntableGameBinding is probably still null and the call throws. That takes the room screen down.

I'll guard only the panel hide with a null check. I won't inflate the stub just to hide it, because the existing intent is that a closed game never inflates the stub, and inflating here would undo that. The entry is still hidden unconditionally and the method still returns early. A test should push a status-3 result through the room callback on a screen that never showed the panel. It should check that the screen survives and that turntableEntry is GONE.